When the router receives the "marketing_window" dialog route, it opens a marketing dialog class that differs from the one the app's own dialog router uses. Routed marketing popups should show the same dialog, with the layout whose image view matches home_layout_marketing, so both paths look and behave alike.

Today DialogRouterParser maps "marketing_window" to MarketingWindowDialog from the main module's dialog package. Elsewhere in the app a different marketing dialog copy is used, MarketingDialog in app.action. Its image view matches home_layout_marketing. Having two copies means a popup opened through this parser can differ from the one the app's dialog router shows. The simplest fix is to point this route at the app.action class and pass the same (context, params). I am not editing MarketingWindowDialog to match, because that would keep the duplicate around. I'll swap the import and add a short comment saying why this copy is chosen.

I still need to confirm that MarketingDialog's constructor takes the same arguments. It should read params the way the old class did. I also need to check whether anything else still refers to MarketingWindowDialog before anyone deletes it. A test should check that routing "marketing_window" builds a MarketingDialog and that its image view binds to home_layout_marketing.